UnderWriteExportPresenter's list query and export still read the cached store id through the old property-style access on UserInfoCache. They need to use the cache's current store-id accessor so the presenter builds again. Both requests must keep sending the same storeId as before.

Right now the presenter fills `params["storeId"]` from `UserInfoCache.getInstance().storeId` in two places. One is the paged list query, which also sends pageNum, range and the optional time window. The other is the export request, which always shows the dialog and sends range plus the time pair only when both bounds are positive. The cache's store id is probably now exposed as a plain `getStoreId()` function rather than something Kotlin maps to a `storeId` property, so the property syntax no longer resolves. I could add a property back to UserInfoCache to keep these call sites unchanged. I'd rather move every caller to the one accessor than keep two spellings of the same read.

The same switch is needed in UnderWritePresenter and in both CoffeeShopInfoPresenter requests. CoffeeShopInfoPresenter's scheduler transformer call also changes to `SchedulerUtils.ioMainTransformer()`. I still need to check the return type of `getStoreId()`. The params map is `HashMap<String,Any>`, so a nullable result would not compile here. A test should confirm that the list and export requests both carry a storeId equal to the cached value.